The commodity model classes, CouponListModel among them, cast `apiService` to `ApiService` on every request. That clutters each call, and a wrongly typed service would only fail at runtime. The models should call the API methods directly and be checked at compile time, with no change in what they send.

Right now `getList` and `buyCoupon` in CouponListModel each write `((ApiService)apiService)` before calling `getCouponList` or `payCoupon`. The same pattern appears in CollectModel, CommodityListModel, CouponDetailModel, ShoppingCartModel, ChooseAddressModel, InputAddressModel and CommodityModel. The cause is probably that the inherited `apiService` field is declared with a more general type than `ApiService`. I could add a typed getter or a local field in each model, but that spreads the same workaround around. It is cleaner for the contract's base Model to expose `apiService` already typed as `ApiService`. I need to check that declaration before I start.

Once the type is right, every call site drops its cast and the now-unused `ApiService` import. The ChooseAddressModel comment that talks about the cast gets trimmed. Behaviour has to stay exactly the same. `getList` still sends "hjsg_coupon_buy_list" with page and pageSize converted by `String.valueOf`. `buyCoupon` still sends "hjsg_coupon_buy_show" with the id, matching `CouponDetailModel.getData`. A test should pin those action strings and argument values against a mocked service. The main evidence that the refactor is sound is that everything compiles.